Tapping a WeChat or WeChat Moments share option on the office building detail screen crashes the app if the building detail has not loaded yet, or failed to load. The share action should do nothing in that case and must not crash.

The share dialog's onWeChatClick and onWeChatFriendClick callbacks read projectInfo when the user taps. That is deliberate, so the share uses the most recently loaded detail. The catch is that projectInfo is probably only set once the detail request succeeds. If the user opens the share dialog before that, or after a failed load, projectInfo.getTitle() throws a NullPointerException. I could disable or hide the share entry until data arrives, but that means changes in whatever code opens the dialog. The simpler fix is to keep reading at tap time and return early from each callback when projectInfo is null. That doesn't change the sharing that already works.

Both callbacks need the guard, because they differ only in the final scene argument (0 versus 1). Other code that dereferences projectInfo may still need a look. A test should open the activity with the detail request stalled or failing, tap each share option, and check that there is no crash and weiChatShareOfficeDetail is never called. After a successful load, it should check that the call receives the loaded title and traffic info.